The scenes and helpers rely on state that the main activity does not provide: the belt pool's tile row count, the running screen's banner and its size, per-run figures (distance, calories, elapsed time, timers), the metric/imperial choice, and a scene state that the ads scene sets. The progress screen is also built before the activity's vertex buffer manager is set. The activity should hold all of this. The unit choice should persist across launches, so users don't have to pick their units again each time.

Right now onCreateScene centres the camera and immediately constructs ProgressScene. That constructor passes activity.vertexBufferManager into a Line and an OverlaySprite, but nothing in onCreateScene assigns that field first, so those entities can receive an unset manager. The fix is to assign it from getVertexBufferObjectManager() just before the scene is created. That puts it where the first consumer needs it, rather than hoping some earlier lifecycle step has run. Several other classes also read activity fields that are probably not declared here yet. ScrollingTileBatchPool passes activity.tileRowCount, and HomeAdsScene writes activity.sceneState. The run screen needs distance, calories, elapsedTime, their last-added counterparts, sessionOffset, and the tick, decay, beep and interaction timestamps.

I'm declaring these as plain package-level fields, the run figures next to the existing speed and highestSpeed and the pool and banner fields next to spritePool, with neutral defaults: zeros, tileRowCount of 2, and useMetric true. The banner region stays null and its width and height stay 0 because no banner is loaded. Anything drawing it has to tolerate that, and the consuming code still needs a look for that case. I'm not adding a separate state holder class, because the rest of the code already reaches straight into the activity for shared values. Staying consistent with that matters more here.

useMetric is the only new value that should survive a restart. So savePreferences writes it with putBoolean next to consentMode, and loadPreferences reads it with a default of true so existing installs start metric. The run counters deliberately stay out of preferences. A test should save with useMetric set to false and confirm that a fresh load returns false. It should also check that a clean install loads true, and that ProgressScene's constructor sees a non-null vertexBufferManager.